The screenshots the test host saves show only the topmost window. When a dialog or popup is open, the PNG holds just that dialog, cut out and without the activity behind it. That makes a shot hard to read and unlike what a user sees. The text dump of the screen should also reliably list the top activity first and then each dialog or popup over it, in stacking order. I want each saved shot to look like the real screen: the activity, any dim behind a dialog, and each dialog or popup drawn where its window places it.

Today `shot()` takes the last entry of `windows()`, or the top activity's decor view if there are none, and draws only that view into a bitmap of its own size. With a dialog open, the picture is the dialog alone. `screen()` walks `windows()` in order. It skips views that are not shown and decor views of other activities on `stack`, and prints "window:" before anything that is not the top activity's decor. So the activity's texts appear wherever its decor falls in that list, and they are missing entirely if it is not in the list.

Both methods need the same thing: the shown windows over the top activity, bottom first. I'll pull that into one helper that filters `windows()` by `isShown()` and drops every decor view belonging to an activity on `stack`, which includes the top one. `screen()` then prints the top activity's decor texts first, when there is a top activity, followed by a "window:" block for each overlay. That fixes the order no matter where the decor sits in the window list.

For the shot I'll draw the top activity's decor view at full size, then composite each overlay onto the same canvas. I'll do this by hand rather than looking for some combined root, because each dialog window is a separate view tree with no shared parent to draw. For each overlay I read its `WindowManager.LayoutParams`. If FLAG_DIM_BEHIND is set, I paint black over the canvas at `dimAmount` alpha. The default position is centred. BOTTOM puts the window at the bottom edge, less `lp.y`. TOP uses `lp.y`, and LEFT uses `lp.x`. RIGHT and other gravities fall back to centring, which is an approximation that is good enough for dialogs and typical popups. Each window is drawn between save and restore around a translate. Because the bitmap is now always sized from the activity's decor, `shot()` needs a top activity. The zero-size check stays in place and still returns "-".

A test built on the `AppTest` base should open a dialog and check that `screen()` prints the activity line and its texts before a "window:" block holding the dialog's texts. A screen with no dialog should show no "window:" line at all. For shots, a useful check is that the PNG matches the activity's size while a dialog is open, instead of the dialog's size.